In the VR agent list, a row whose agent has no roleInfo sometimes shows the name, introduction and background image of a different agent, because rows are recycled while scrolling. Rows without roleInfo should show no name, intro or background, so each row reflects only its own agent.

In the bind code of VrUserAdapter, tvAgentIntro, tvAgentName and the ivAgentBg background are set only inside info.roleInfo?.let. A RecyclerView view holder that last displayed an agent with roleInfo keeps those values. When it is rebound to an agent whose roleInfo is null, nothing overwrites them, so stale data shows. The ivOfficeTag visibility already gets handled in every branch. The text views and the image need the same treatment.

I reset the two texts to empty strings and clear the image before the let block, and the block then fills them as before. For the image, setting a placeholder drawable is not enough. The image is probably loaded by Glide through loadImageUrl, so I call Glide.with(ivAgentBg).clear(ivAgentBg). That cancels any in-flight request, so a late-finishing load can't paint the wrong agent's image. It also releases the drawable. A test should bind a holder to an agent with roleInfo, rebind it to one without, and check that the name and intro are empty and the background is cleared.